The random-wander goal for tamed kemonos still pulls its home-area target from the device tracker. Once a kemono's home timer has run out and it has a home position, it should drift back toward the spot it was told to sit at. It should not drift toward whatever device target the tracker last chose.

The goal also needs to build against the entity, goal-base and helper types that the other goals now use, because their member names have changed.

It matters because owners expect a tamed kemono left at a spot to stay near it and not wander off toward devices.

Today `WanderPathGoal` is a pure path-issuer. `shouldExecute` never returns true, so the goal never holds its flags. It only does work on ticks where the counter is divisible by 3, and it bails out in these cases:
- the idle value from `func_70654_ax` is 100 or more;
- the random roll against `chance` fails;
- the kemono is sleeping, in water, or unable to path home.

If the navigator has no path and the kemono is tamed, with `getHomeTimer()` at or below zero and a home position set, it consults `deviceTracker`. While `trackTicks--` is still positive it uses `targetPos`. If it is within 4.0 of that target, it treats home as reached and sets no path. Otherwise it calls `deviceTracker.setPos(friends, false)` and falls through to a random position around the mate, the anchor or itself.

The problem is the data source. The device tracker exists to steer a kemono toward devices, so a tamed kemono ends up orbiting device targets instead of where it was parked. I want the same timed-target pattern driven by the entity's sit-position holder. That means `sitTimer` counts down and `sitPos` is the target. The else branch calls that holder's `setPos(friends, false)`, which should clear the sit position, and random wander takes over for that check. I'll update the comment to say so, because the old one describes the tracker picking a new position.

I'm keeping the shape of the logic rather than adding a separate timer or position field on the goal. Several goals need to agree on where a kemono sits, so the state belongs on the entity-side holder and not in one goal. Reusing the existing countdown-then-fallback structure also keeps the 4.0 "close enough" cutoff and the random fallback exactly as they are.

The rest of the work is bringing the file in line with the types the sibling goals already use. `TemptGoal` and `FeedFromDeviceGoal` now use these names, unclear as they are:
- `k1_1504` as the goal base;
- `k3_2099` as the kemono type;
- `k7_1729` for the tick counter;
- `k8_1935` for the navigator;
- `k2_4233.k7_4264` for distance.

I'll switch to those. I'll also use `k0_2226` for the home-position check and `k2_4233.k4_4279` for the random position. The other call sites, and any remaining references to `deviceTracker.trackTicks` or `targetPos`, still need a look.

There are edge cases to watch:
- `sitTimer--` is a post-decrement. A value of exactly 0 fails the test, drops to -1 and triggers `setPos`. Whether `setPos` resets the timer, or it keeps sinking on later checks, needs checking in the holder.
- If `sitPos` is null while the timer is positive, the distance call could fail. I should confirm the holder never has a positive timer without a position.
- The fallback still ends in `nav.func_75492_a` on `pos`, so `k4_4279` must never return null.

A test should pin down five things:
- With a tamed kemono, home timer at zero, home position set and a positive `sitTimer`, being within 4.0 of `sitPos` leaves the navigator without a path.
- Being farther away paths toward `sitPos`.
- Once the timer runs out, `setPos(friends, false)` is called and a random wander target is used on that same check.
- Untamed kemonos wander around themselves.
- `shouldExecute` still always returns false.